In the category fragment, the field that tracks the currently highlighted underline in the tab list has an unclear name, `ls_line`. Give it a descriptive name in Java camelCase, so that readers can see it holds the indicator line of the selected category. Behaviour stays exactly the same.

The fragment keeps a single `View` field pointing at the underline of the category tab that is currently selected. In the click listener, it hides that line if one exists, then takes the `R.id.line` child of the clicked view, stores it in the field, shows it, and moves `shop_pager` to the page whose index is the clicked view's id. The logic is fine. The name `ls_line` just tells nothing about its role, and it differs from the camelCase fields around it such as `toolsTextViews` and `shopAdapter`. I'll rename it to `selectedLine`, because that says what it holds.

This is a pure rename inside the class. The declaration and every use in `onClick` change together, and the null check on first click still works the same way. The field is private, so no other code should refer to it. I'll still search the rest of the file for any remaining uses of the old name. No behaviour changes, so no new test is needed. At most, a check can confirm that only the clicked tab's line stays visible after switching tabs.